The intro header's banner carousel keeps auto-advancing every four seconds even after the row scrolls off screen or the screen is left, because its timer is never stopped. That wastes work and keeps the view alive longer than it should. The auto-advance should pause while the header is not attached to the window and resume when it comes back.

Right now `bind` creates a local `Handler` and a self-reposting `Runnable` called `writer`. It first posts the runnable only when `currentItem == -1` and there is more than one image, then the runnable keeps re-posting itself every 4000 ms. Nothing keeps a reference to either one, so nothing can cancel it. When the row is detached, the loop keeps firing against the pager indefinitely. The missing piece is a lifecycle hook plus somewhere to keep the runnable.

I'll make the handler a field of the ViewHolder and store `writer` in a nullable `autoAdvance` field at the point where it is first posted. In `init` I add an `OnAttachStateChangeListener` on `itemView`. On detach it removes the callbacks, and on attach it removes any pending post and re-posts after 4000 ms, so re-attaching never stacks two loops. I'm using attach state rather than RecyclerView's `onViewDetachedFromWindow` in the adapter because the delegate's holder can own this itself, with no other file involved. A single-image banner never sets `autoAdvance`, so both callbacks do nothing. A test should check that after detach no further page changes happen, that after re-attach advancing resumes at the 4-second cadence with no doubled posts, and that a single image never advances.